Several helpers in the diary database class are cluttered with leftovers. Each of the three delete methods builds a `ContentValues` object it never uses, and each stores the delete result in a local variable only to return it on the next line. The cleanup should make these methods read directly without changing what they delete or what they return. It is part of a wider tidy-up of the same pattern across the app.

Right now `deleteDiary`, `deletePhoto` and `deletePhotosByDiary` each create a `ContentValues` instance and never touch it. Each also assigns `db.delete(...)` to an `int delete` and then returns it. The extra lines add noise and nothing else. I'll drop the unused `ContentValues` and return the `db.delete` call directly. The tables, where clauses and arguments stay exactly as they are. `deleteDiary` still deletes from tbl_Diary first and discards that count, then returns the number of rows deleted from tbl_Photo where `id_photo` matches. That behaviour stays as it is here.

This is a pure refactor, so callers see the same return values. I'll look at whether `ContentValues` is still used elsewhere in the class before deciding on the import; it probably is, for inserts and updates. A test should pin down that each method still returns the affected row count. In particular, `deleteDiary` should return the photo-row count, not the diary-row count.